The in-app update flow misbehaves at both ends of the APK download. When the download finishes, the request to install the APK probably reaches the view from a background thread rather than the main thread, where any UI work has to happen. When the download fails, for example because the server is gone, the download dialog apparently stays open and the user is not told anything. The dialog should close and a "下载失败" toast should appear. Separately, a login code image that cannot be decoded should not raise any error.

The presenter's downloadApk(false, url) streams the APK and then calls installApk on the attached VersionContract.View2. The completion callback most likely runs on whatever thread did the network or file work, so installApk, and whatever UI it triggers, runs off the main looper. The fix is to move that delivery onto the main thread inside the presenter, not in each view, so every View2 gets it right. To test this I don't need an activity. I can build a VersionPresenter with null arguments, attach a java.lang.reflect.Proxy implementing View2 that records the thread calling installApk, point it at the test server's download/app.apk, wait until it is called, and assert that the thread equals Looper.getMainLooper().getThread(). The proxy ignores every other View2 method and returns null for them. That keeps the test tied to the threading rule, but it also means the presenter must tolerate null constructor arguments on this path. I still need to check that.

The failure path needs the same care. Today an error during download probably does not dismiss the fragment tagged DOWNLOAD and does not show a message. After logging in, reaching the main screen and accepting the offer, I stop the server and start the download. The test should then wait until the DOWNLOAD fragment is gone and check that the latest toast reads "下载失败". The dismissal and the toast have to run on the main thread too.

The login screen has a similar problem. showImageCode given text that is not an image probably lets a decode failure escape as an undeliverable Rx error. I'll catch it and treat it as no image. The test collects errors through RxJavaPlugins.setErrorHandler, makes the io scheduler trampoline so the work runs straight away, uses native graphics mode so decoding really happens, asserts that the collected errors are empty, and resets the plugins in a finally block.